Calling isConnectedToMobile() on a device with no mobile radio, such as a Wi-Fi-only tablet, crashes with a NullPointerException. It should simply return false. isConnectedToWifi() has the same weakness on devices that lack Wi-Fi. Apps that call these helpers should get a plain connected or not-connected answer on any hardware, not a crash.

Both helpers fetch the NetworkInfo for a network type from the shared ConnectivityManager, `manager`, and call isConnectedOrConnecting() on the result straight away. getNetworkInfo returns null when the device does not support the requested type. On Wi-Fi-only hardware, then, isConnectedToMobile dereferences null. I don't want callers to guard against this with try/catch or a separate capability check. A missing radio really does mean "not connected", so I'll keep the returned NetworkInfo in a local variable and return false when it is null. I'll apply the same null check to the TYPE_WIFI lookup so that both helpers behave alike. I'll also add the NetworkInfo import.

A test should set the mobile NetworkInfo to null on the shadow ConnectivityManager and assert that isConnectedToMobile() returns false instead of throwing. A matching case for Wi-Fi could be added the same way. The existing assertions on the other Wi-Fi helpers stay as they are.